The spacing lambda passed into every spaced-by arrangement in our row and column layouts is the class `ch`, a name that tells the reader nothing. These layouts appear in the menu card, revenue chart, reservation UI and host screens. The goal is for every call site to refer to the class by a descriptive name, so the layout code can be read without guessing. Layout behaviour must stay exactly the same.

Today MenuCardContent builds its row policy with `ez1.a(new gh(12.0F, new ch(0)), t5.q, composer, 54)`. It builds its column policy with `rs.a(new gh(2.0F, new ch(0)), t5.s, composer, 6)`. Here `gh` probably holds the spacing in dp and `ch(0)` supplies the alignment lambda used for it. The pattern repeats across many screens, including RevenueChart, RowLambda, ReservationsTabBody, CountLabelLambda, HostScreens and ReservationUi. That repetition is why the opaque name hurts.

I'll rename `ch` to `SpacedByAlignmentLambdas` and update every `new ch(0)` construction. I'll keep the constructor argument of 0, the spacing values, the alignment argument and the flags unchanged, so only the name differs. I considered a factory helper to wrap `new gh(x, new ch(0))`, but that would alter every call shape and spread beyond a rename. Other files beyond these probably also construct `ch` and need a look so nothing still refers to the old name. Any other switch values `ch` takes must keep working too. The build compiling cleanly is the main check. A layout test comparing row and column spacing before and after would confirm the rename changed nothing at runtime.